The hand-written nano protobuf message classes such as ContentWrapper use long, type-derived parameter and local names like paramCodedOutputByteBufferNano and localItemInfo. These names make writeTo and mergeFrom hard to read and review. The parameters and locals should get short, meaningful names across these classes, and serialization behaviour must not change at all.

In ContentWrapper, writeTo takes a CodedOutputByteBufferNano named paramCodedOutputByteBufferNano. It writes content as field 1 when it is non-null, then delegates to super.writeTo. mergeFrom takes a CodedInputByteBufferNano named paramCodedInputByteBufferNano. It loops on readTag, hands unknown tags to WireFormatNano.parseUnknownField and returns when that reports false. For the content field it creates a ContentInfo if needed and reads into it. The names only repeat the type and add noise. The same pattern appears in HeaderWrapper, ItemListResponse and ExtendInfoResponse, where loop locals like localItemInfo and localTimedEvent have the same problem.

I'll rename the stream parameters to output and input, and the array elements to item and event. I'm keeping this a pure rename and leaving the control flow alone, including the for(;;) with switch, the tag variable i and arrays like arrayOfItemInfo. Restructuring the loops would risk changing parse behaviour, and doing it in the same change would make review harder. Because the names are local to each method, nothing outside needs updating. The remaining message classes probably need the same treatment and still need a look. A round-trip test that writes a populated message and merges it back, with an unknown field mixed in, should show identical bytes and fields before and after.